Several tests for the category feed each open the category screen the same way. Each one loads the home feed for user "1", waits for at least one For You row, clicks the first row's category name and waits for the category activity. These three steps are copied into at least five tests. When the way a reader reaches a category changes, every copy has to be found and edited the same way. The navigation should live in one place in the test class. The tests should read as what they check, and each should keep its present behaviour.

In FeedsTest, the tests categoryFeedStopsAfterItsLastPage, categoryPagingGoesOnAfterAFailedPage, categoryCardsShowOnlyTheirOwnLayoutOnceTheFeedComesBack, categoryNextPageThatCannotBeReadAddsNothing and categoryBookmarkKeepsItsStateOverAnUnreadableAnswerAndARebind all start with the same navigation. They call list(home("1"), R.id.for_you_recycler, 1) to wait for the home For You list to hold at least one item. Then they take item 0 through PreferencesTest.item and performClick its txt_categoey_name view. Then they call next(ForYouCategoryActivity.class) to get the opened activity. Some tests keep that activity in a local; others pass next(...) straight into another list call on the category's own for_you_recycler.

Nothing is broken. The problem is duplication. The preamble is noise in front of what each test checks, and any change to how a category is reached has to be repeated everywhere. The view id txt_categoey_name is spelled oddly, and keeping it in one spot also limits where that spelling shows up.

I'll add a private static helper next to launch and list that runs the three steps and returns the ForYouCategoryActivity. Returning the activity and not the category's RecyclerView covers both call styles. Two tests need the activity itself: one reads txt_categoey_name from the category header to assert "#Politics", and another looks up foryou_swipe_refresh_layout. The others wrap the helper in list(..., R.id.for_you_recycler, n) with their own minimum counts, 2 or 7. A helper that also waited for the category list would need that count as a parameter and would still not give the tests the activity, so returning the activity is simpler.

I'll leave the helper's arguments fixed: user "1", the first row, and a minimum of 1 on the home list. Every current copy uses exactly those values. A parameter with only one value in use would add nothing. The helper can be static because home, list, next and PreferencesTest.item are already called from static context or are static themselves, and list is already private static in this class. A short doc comment will say it opens the first For You category from its name, the way a reader would. That matches the click on the name text rather than on the whole row.

The order of steps must stay the same. Each test that sets up offline networking or queued API answers does so only after the category list has loaded, and the helper runs fully before any of that. So replacing the preamble does not move anything relative to offline() or apiAnswers calls. The category's recycler has the same id as the home one, for_you_recycler. Calling list on the returned category activity still finds the category's list, not the home list, just as before.

No production code changes, and no new test is needed. The check is that the five rewritten tests keep passing with the same assertions. Those include the 6 + 1 item count after the last page, the "#Politics" header, the "loadNextPage: 1" log line and the bookmark label state. Other tests in the class may open a category in a slightly different way; they still need a look, but I'll only replace copies that match the three steps exactly.